The screen that copies a client record into the phone's address book does not build. The code that writes the contact's name, phone number and email rows refers to a MIME type constant that the ContactsContract data kinds do not define. Separately, permission answers from the system reach this activity's own handler, but the permission helper that asked for them probably never hears back. Its granted or denied callbacks then don't fire. I want the activity to compile and save a complete contact (name, mobile number, work email). Permission requests made through the helper should finish normally, and the existing "go to settings" prompt for request code 0 should keep working.

When a record is added to the address book, this activity inserts a raw contact. It then inserts three rows into ContactsContract.Data.CONTENT_URI for that rawContactId: a StructuredName row with GIVEN_NAME set to "找客通-" plus the record's name, a Phone row with TYPE_MOBILE, and an Email row with TYPE_WORK. Each row sets Data.MIMETYPE from CONTENT_ITEM_MIME_TYPE on StructuredName, Phone and Email. Those classes expose the item type as CONTENT_ITEM_TYPE, so the current name does not resolve and the class fails to compile. The MIMETYPE value is also what tells the provider what kind of row each one is. Without the right value the rows would not show up as name, phone and email.

I will use the SDK constants CONTENT_ITEM_TYPE rather than typing the type strings by hand. That keeps the values tied to the framework and matches how the column keys in these same calls already come from the contract classes. Nothing else in the insert sequence needs to change: the clear() calls between rows, the rawContactId, the phone and email types and the placeholder email all stay as they are.

The second problem is in onRequestPermissionsResult. The override handles only request code 0 and sends the user to settings if anything was refused, but it never calls super. Other activities that change alongside this one request permissions through PermissionUtils and rely on its onGranted and onDenied callbacks. If this activity requests that way too, the result has to be passed up the chain so the helper's fragment can deliver it. I will call super first and leave the code 0 branch untouched. Every request code then reaches super, and the code 0 branch behaves exactly as before. Passing the results to the helper by hand would mean depending on its internals, so I am not doing that.

Other activities are being moved onto the readable APIs of the dialog, permission, picture-selector and EventBus libraries. Those need to build together with this one. I still need to check whether this file has any other call sites of that kind. A test should insert a contact and check that the raw contact has exactly the name, mobile phone and work email rows with the correct MIME types. It should also grant and deny a PermissionUtils request from this screen and confirm that the matching callback fires and that request code 0 still leads to the settings prompt.